The BossSamurai boss decides whether the ninja is close enough to chase and attack, but the check doesn't measure real centre-to-centre distance. It triggers at the wrong times. The boss should attack only when the ninja's centre is truly within its intended range.

The proximity check in BossSamurai subtracts the boss's centre from the ninja's centre. It writes the vertical difference as ninja.position.y + ninja.origin.y - position.y + origin.y, and the horizontal one the same way. Because of operator precedence, the boss's origin is added instead of subtracted. The result is the real offset plus twice the boss's origin. The vertical window of -12 to 12 and the horizontal limit of 24 inside Math.abs are therefore shifted by that amount, so the boss sets isAttacking at positions that don't match its actual centre.

The fix is to put parentheses around the boss's position plus origin in all three expressions. That way the boss's centre is subtracted as a whole. I'm keeping the thresholds as they are, since they were plainly meant for a true centre offset.

A test should put the ninja's centre exactly on the boss's centre and confirm isAttacking becomes true. It should then move the ninja just past 12 vertically or 24 horizontally and confirm it stays false. Other places that calculate centre offsets like this probably deserve a look for the same mistake.